The state classes dispatch user actions by switching on bare integers such as 2, 5, 6 and 15 from getActionType. Nobody can tell which action kind each number means without looking it up, and a typo goes unnoticed. The dispatch should read by action kind, with behaviour exactly as it is today.

AddSetsState.handleUserAction branches on getActionType with raw literals. Case 6 handles screen buttons by screen-button id, 5 handles next-step buttons, 2 handles helper actions, and 15 handles the transparent action that follows "BC". A second switch further down the class also tests for 5 before reading the next-step id. The same numbers appear in VendorCommonState, HistoryState, ModifyPolicy, ModifyUserState, InterestState, RenewUserState, CommonRequestState and LookupUserHelperState, along with 9, 10, 16 and 17. So the fix belongs in one shared place, ActionObject, not in per-class constants that would drift apart.

I'll use ActionObject's named constants as case labels: ACTION_SCREEN_BUTTON, ACTION_NEXT_STEP_BUTTON, ACTION_ACTION_HELPER and ACTION_TRANSPARENT. Each must be a compile-time constant equal to the old literal, or the switch won't compile or will quietly change routing. I still need to check that. Inner switches on sub-ids, like the table-row case 6 in LookupUserHelperState, are a different numbering and stay as they are. A test should send one action of each type and check the same handler runs as before.